The account info screen still imports BitmapUtils from the old utils package and calls a decode method that the relocated helper no longer has. As a result, it no longer compiles against the moved module. Point it at the relocated bitmap helper so the user head image keeps loading as before.

AccountInfActivity loads the user head drawable, R.drawable.userhead, into headImage. It decodes the drawable through BitmapUtils.decodeBitmap at XYApp.scaleWidth(488) by XYApp.scaleHeight(488), which matches the size of the view it fills. The helper now lives under com.lordalia.xiaoy.moduler.Utils, and its scaled decode method is decodeScaledBitmap. The import and the call site here both still use the old names. UseraccountInfActivity has the same problem and needs the same fix, so both screens should move together rather than keep a shim in the old package.

The arguments stay exactly the same: the resources, the drawable id, and the scaled 488x488 target. Only the import and the method name change, so the image should look identical. A test should confirm the activity builds against the new module. It should also confirm headImage still gets a bitmap decoded at the scaled 488 size. I should check that no other callers in the project still reference the old package.